The store-list request in the base stores screen has fallen out of step with the location base class, the search parameters model and the view model's nearby-stores call, which now use different names. The screen should build again and still request nearby stores exactly as before.

Today `requestStores` reads the last location through `getLastLocation()`, both for its default `latLong` argument and for building the `SearchType.LocationSearch`. It then calls `fetchNearbyStoresWithCurrentStore` with named arguments `searchFilter`, `codes`, `currentLocation` and `offeringCodes`. The surrounding API now probably exposes the last location as a `lastLocation` property. `SearchParams` takes `filter` and `requiredOfferings`, and the view model takes `ll` and `offerings`. Since every argument is passed by name, each call site has to follow the new names. Positional calls would hide any later renaming, so I keep the named form and only rename.

Behaviour must not move. The search area still comes only from the last location, and `latLong` is only forwarded, now as `ll`. With no last location, the search type stays null. The filter is still passed both inside `SearchParams` and directly, and the offering codes are still mapped to `code` for `requiredOfferings`. Subclasses overriding `requestStores` probably need a look. A test should pin that an explicit `latLong` never changes the search area, and that null handling holds.